Two members of the media player activity have names that don't match what they do. The seek-bar position field reads as a playback speed, and the method that hides the overlay text (and the controls when auto-hide is on) reads as a date-expiry check. Readers, including authors of subclasses like the dance player screen, get misled. The names should describe the actual behaviour, with no change in behaviour.

Today `playvideoSpeed` holds the last progress value reported by the seek bar. It is forced to 100 when the bar reports 99. It is public, and `DancePlayActivity` reads it to decide whether to call `reportVideoHit` when the value is 0. Nothing about it is a speed. Likewise `checkDateExpiry` sets `mInfo` invisible and, if `autoHide` is set, goes on to hide the controls. The handler calls it for the `FADE_OUT_INFO` message. I'll rename these to `playProgress` and `fadeOutInfo`, which match the message constant and the javadoc above the method.

A pure rename is enough. Adding a getter or changing visibility would widen the change. The field is public and read by a subclass, so every reader has to move with it. `DancePlayActivity`'s zero check must use the new name, and I still need to search the project for any other users of either old name. The in-code comment about 99 reading as 100 should be updated too. A test only needs to pin down that behaviour is unchanged: progress 99 still stores 100, and `FADE_OUT_INFO` still hides `mInfo` and, with auto-hide on, the layout.